The roulette data layer's query classes still use an in-house SQLite wrapper and statement helper (the `sqlite` and `dbutil` packages), while the rest of the database code is moving onto the AndroidX Room and SQLite APIs. The query that fetches a roulette's items by roulette id should run on the same AndroidX connection type as the DAO and the open callback, so the project depends on one database stack. It should keep returning exactly the same items as before.

Right now the items-by-roulette query implements a function over the old `sqlite.SQLiteConnection`. It prepares the select, binds `idRoulette` at index 1, and looks up seven column positions through `StatementUtil.getColumnIndex` before stepping the rows into `ItemRouletteEntity` objects. The DAO and the database callback are being moved to `androidx.sqlite.SQLiteConnection` and `RoomOpenDelegate`. A query typed on the old connection can't be handed to `performBlocking` on the new one, so this class has to move with them.

Room already ships `androidx.room.util.getColumnIndex(statement, name)` as a top-level function. I can swap the import and call it directly on the same statement with the same column names, and the mapping code stays as it is. I'm choosing `getColumnIndex` and not the `getColumnIndexOrThrow` the old DAO used. That keeps the lookup in line with the sibling query classes being converted alongside this one, and it should act like the old helper, which probably also returned a missing-column marker and did not throw. I still need to check how the row-mapping code handles a -1 index. The bind-before-step order and the empty-list result for an unknown `idRoulette` stay the same.

The same change has to land in the other query and transaction classes and in the callback, and after that nothing should still import `dbutil` or the old `sqlite` package. A test should insert items under two roulette ids and confirm the query returns only the matching rows with every field intact. It should also confirm that an id with no rows gives an empty list.